The chat test that checks the author and a commenter of a topic get written to after logging in repeats, step by step, the walk from home to the guimi tab's loaded hot-topic list. Topic tests already have this walk. It should be shared so both suites navigate the same way and stay in step.

Right now the ChatTest case starts the app and switches HomeActivity.tabHost to tab 1. It settles, takes the current activity from the local activity manager, taps btn_hottopic, and waits for at least one row in list_hottopic. TopicTestBase holds an openHotTopics helper that does exactly this, but ChatTest extends ChatTestBase, not TopicTestBase, so it can't reach it. The likely reason is that both bases sit on SisterTestBase. So I'll move openHotTopics up into SisterTestBase with its doc comment unchanged. That is cleaner than copying it into ChatTestBase or making chat tests inherit topic-specific setup, such as the touch-mode @Before.

After the move, TopicTestBase no longer needs its HomeActivity import. The behaviour should be identical, including the 20 passed to waitForRows. I should check that nothing else in the topic tests depends on the helper living in TopicTestBase. The existing chat test should still pass unchanged, since the steps are the same.